The networking library uses Java 8 lambdas in its callback dispatch and logging code. Projects that compile with an older Java source level, or whose toolchain does not desugar lambdas, cannot build or use the library. The library should compile and behave the same at that lower language level, so that it can be used in those projects without changing their build setup.

Today NetBuilder hands lambdas to post() in three places. In enqueue it fires onNetStart. In finish it picks onNetSuccess when response.code is 10000, otherwise onNetError, and then always calls onNetEnd. The download loop reports onNetProgress with current / total, or 0 when total is not positive. NetClient also passes a lambda as the HttpLoggingInterceptor logger. These lambdas tie the code to Java 8 syntax. I will rewrite each one as an anonymous Runnable, or as an anonymous HttpLoggingInterceptor.Logger in NetClient. Changing the build's source level instead would push the requirement onto every consumer.

The captured variables (callback, response, current, total, log) are already final or effectively final, which anonymous classes need under older compilers, so I expect no new declarations. Inside an anonymous class, self() still resolves to the enclosing NetBuilder's method, so callbacks receive the same builder as before. The rest of the project probably has other lambdas, method references or Java 8 APIs that also need a look. A test should pin down callback order: start, then success or error chosen by the 10000 code, then end. It should also check progress fractions, including the total ≤ 0 case.